The shared threading helpers in the fragment base class, initObservable and initObservable_noDialog, name their parameter cityBeanObservable. That name suggests they only work with city data, but they are generic over any BaseBean stream and every fragment uses them. Anyone reading the signature or the IDE hints is misled. The parameter name should describe what the helpers accept, with no change in behaviour.

Both helpers take an Observable<T> where T extends BaseBean. They subscribe it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and unsubscribe on Schedulers.io(). initObservable also calls showDialog() first. Nothing in either body depends on cities, so the name cityBeanObservable is probably left over from an earlier, narrower use. I rename it to the neutral observable in both methods and in the single use inside each body. The scheduler chain, the synchronized modifier, the showDialog() call and the Chinese inline comments all stay exactly as they are.

I considered a wider cleanup, such as merging the two methods behind a boolean flag or dropping synchronized, which does nothing useful for a method that only builds an Observable. I decided against it because that would change the API or its semantics, and the need here is only readability. Java parameter names are not part of the call-site contract, so subclasses and callers need no edits. Overriding subclasses can keep their own parameter names. No test is really needed beyond the project still compiling. If one exists, it should keep checking that values are delivered on the main thread and that the dialog is shown only by initObservable.